On the search results screen, once a keyword's results have been read to the end ("没有更多数据了" appears), searching another keyword on the same screen shows its first page, but pulling up no longer loads its next page. Each new search should page on its own. Otherwise users cannot reach results past the first page.

The ended state of one search seems to survive into the next. Probably the refresh layout's no-more-data flag, or the page counter behind it, is set when a keyword runs out and is never reset when a new keyword is submitted from the edit box and tv_search. A related case needs a look too. A second results screen opened on top, such as from a picked suggestion, should not disturb the first screen's paging or ad places. That hints the paging state may be shared instead of held per screen. I would rather reset this state at the start of every new search than special-case the pull-up handler, so each keyword starts clean.

The test should search "周野", pull up until the end message shows, then type "剑" and wait for a suggestion. After tapping search it should wait for 10 rows, pull up again and expect 11. Pulling needs a helper that scrolls to the end and sends a real drag past the footer, since load-more reacts to touch.